When a listener chooses to watch a reward video in the chapter player to earn extra listening time, no ad appears. The load callback is prepared but no ad is ever requested. A watch also probably cannot be retried once an ad closes. The reward video should load and show, its failures should reach the error callback, and the player should allow another watch after the ad closes.

Right now the watch-reward-video method in ChapterPlayerService builds a load callback that, on error, reports through DataAPI.rewardVideoError. The method then returns without asking for any ad, so the callback never fires and the user gets nothing. My fix is to request the ad list for the reward video slot through AdManager.loadAdList with slot id 5. On success I take the first ad of the first group and pass it to AdManager.loadRewardVideo. The empty and failure cases map onto callback.onLoadAdError, with -3 and "无广告" for empty and -1 and "加载失败" for failure. That way every failed outcome goes through the one error path that already reports to DataAPI, and I don't add a second reporting route. Showing an ad needs an Activity, so I use ActivityStackManager.getCurrentActivity() and fall back to the service when no activity is available. Indexing ads[0][0] assumes a successful load always holds at least one non-empty group. I still need to check that this is guaranteed.

The other half is the isWatching flag. The ad-close handling lives in a separate closure class, which cannot reset the flag while it is private. So I make it internal and clear it in the close handler right after DataAPI.rewardVideoClose. It has to be cleared before the no-reward early return, or a skipped ad would leave it set. Tests should cover four things. An empty list should give error -3. A failed load should give -1. A successful load should hand the first ad to loadRewardVideo. Closing an ad should reset isWatching to false whether or not a reward was earned.